Two tests in the trade login test class overlap. The test for login notices (86/87) first logs in 60003, checks that the expired-password alert stops the login and opens the password change page with a login cid, and then goes on to the 60002 notice and the outdated risk test. The next test logs in 60003 again, taps through the same alert, and changes the password there. The 60003 path is driven twice and split across two tests. Each test should cover one story: the notice of 1 in one, and the notice of 2 together with the password change in the other. Nothing should be lost.

Right now accountNoticesLeadToThePasswordChangeAndAnOutdatedRiskTestIsToldAfterLogin opens the screen and logs in 60003 with 111111. It waits for "您的交易密码已过期，请修改后再登录" and taps btn_pos. It then asserts that the next started activity is PbTradePwdChangeActivity, that the TRADE_LOGIN_CID extra is above 0, and that loggedIn() is empty. After that it reopens the screen for 60002 and its "超过90天未修改" notice and the risk test alert. anExpiredPasswordIsChangedOnItsPageAndTheNewOneLogsIn starts with the same 60003 login, alert and tap. It then feeds getNextStartedActivity() straight into Robolectric.buildActivity without checking it.

The 60003 part sits in the wrong test. The notice of 2 is what leads into the password change, so its checks belong in the test that follows that path. That test is the only place the intent is really used.

I will move the intent checks into the password change test. I will keep the intent in a local variable, assert the class name, the cid extra and that nobody is logged in, and then build PbTradePwdChangeActivity from that same intent. The first test drops its 60003 block and starts at the 60002 login. I will rename it aPasswordNoticeLetsTheLoginGoOnAndAnOutdatedRiskTestIsToldAfterLogin and change its javadoc to cover only the notice of 1 and the risk test. The second test's javadoc gains the point that a notice of 2 stops 60003's login.

getNextStartedActivity() pops the intent from the queue, so it must be read once and reused. Reading it again would probably return null. I also have to check that the assertion on loggedIn() comes before the new activity is built, so it shows that the login was really stopped and not only that a page was started. No production code changes. The suite should keep pinning all the same facts: a stopped login with a cid handed to the change page, the repeat mismatch, the new password logging in, and the 60002 notices.